The image-posting screen that lets users attach photos to a discussion post calls its third-party libraries through short, unclear method names (s, e, u, g, O, f, a, j, k and similar). These do not match the public APIs of the permissions, photo picker, HTTP and image compression libraries the project depends on. As a result the activity does not build, and its callbacks do not line up with the library interfaces. The screen should compile against those libraries as published, keeping its current behaviour: picking, previewing, removing and compressing photos, then submitting the form.

Today the activity implements the EasyPermissions callbacks and the BGASortableNinePhotoLayout delegate through methods named s, e, u and g, each marked @Override. It also calls the libraries through names like BGAPhotoPickerPreviewActivity.O, mPhotosSnpl.u, the IntentBuilder chain e/f/d/b, OkHttpUtils.g, builder.f and .a, and Luban's .j and .k. None of these read like the documented APIs. The surrounding logic is already clear. The photo preview builder is fed the models, the max item count and the clicked position. The upload path compresses each file and adds it to one shared PostFormBuilder before submitting. So the fix is to call things by their real names.

I think the cause is simply a mismatch between the names this file uses and the names the libraries export. If the interface methods do not match, the @Override annotations fail at compile time, so the activity cannot build at all: no build would exist to show the toast for a denied photo-picker permission or to act on a delete tap. I map each call to its plain meaning. onPermissionsGranted and onPermissionsDenied are the permission callbacks. onClickDeleteNinePhotoItem calls removeItem(position). onClickNinePhotoItem opens the preview with previewPhotos, selectedPhotos, maxChooseCount and currentPosition. Preview results come back through getSelectedPhotos(data). OkHttpUtils.post() makes the form builder, params and headers fill it, ignoreBy(100) sets the Luban threshold, and launch() starts compression.

I could wrap the libraries in my own adapter classes that keep the short names, or look for a library build that happens to expose them. Both would keep this unclear surface alive and add a layer nobody wants to maintain. Calling the published API directly is the smallest change, and it leaves the file readable. The argument order in each call stays the same. It was already consistent with the real signatures: position for removeItem, the models list twice in the intent chain, and map_params and headers for the form.

I want behaviour to stay exactly as it is, so I change nothing beyond the identifiers. The onActivityResult branches keep their conditions. The permission-denied branch still checks REQUEST_CODE_PERMISSION_PHOTO_PICKER before the toast. The compression filter, the onError logging, the per-file index captured in the final int i, and the check that submits when i equals upLoadImg.size()-1 all stay as they are. The no-image path still builds and executes the same form with params and headers. I have to watch that every renamed call really exists with that signature in the library version the project pins. In particular, ignoreBy and launch on Luban's builder, and getSelectedPhotos as a static on BGAPhotoPickerPreviewActivity, still need a look against the dependency.

Other classes that use the same libraries have the same problem. The moment list fragment, the chat room fragments and the teacher chat activity use BGA adapters, OkHttpUtils.postString, Glide's RequestOptions and DiskCacheStrategy, ImagePreview, the TwinklingRefreshLayout callbacks and a danmaku parser. They need the same treatment, or the module still will not build. I will go through them with the same mapping so the names are consistent across the project.

For verification, the first check is that the module compiles with the @Override methods resolving against the real interfaces. Beyond that, a test or manual check should confirm a few things. Denying the photo permission shows the refusal toast. Tapping a photo opens the preview at the tapped position, with the selection and max count passed through. Returning from preview replaces the layout's data. Tapping delete removes exactly that item. Posting without images still sends the params and headers in a single form request.